In the presenters that build web-service requests, the inner wrapper holding the payload that goes under "Params" has a different ad-hoc name in each place: params1, requestWrapper1, wrapper_2, and in one presenter the outer wrapper is called key. Readers moving between EndArrangeInfoPresenter and its sibling presenters cannot tell at a glance which wrapper is the outer request and which is the nested payload. The naming should be consistent across these presenters, with no change to what is sent to the server.

In EndArrangeInfoPresenter the outer request is built in a RequestWrapper called wrapper, which carries UserName, Site and the rest of the header. A second RequestWrapper, params1, collects SHDate, SHCarNo, SHDriver, SHTel, an always-empty SHAddress, SHRemark, and SHMoney. SHMoney becomes the number 0 when the entered text is empty. That second wrapper is then serialised with getParamsJson and stored under "Params". The name params1 says nothing about its role, and it sits right next to the incoming params map, which makes the two easy to confuse.

I will rename the inner wrapper to paramsWrapper throughout the method. I considered plain params, but that collides with the method's map argument. I will use the same name in EndArrangeSignPresenter, where it replaces requestWrapper1, and in OrderPresenter, where it replaces wrapper_2. In WarehouseInConfirmPresenter the inner wrapper is already called params and the outer one is called key, so there I rename key to wrapper to match the outer-wrapper name used elsewhere. This is purely a local rename. Every put, the SHMoney empty-string handling, the content type and the service call stay the same.

The risk is missing an occurrence, and the compiler will catch any I leave. In EndArrangeSignPresenter the wrapper is captured inside the iteration callback and is declared final, so it has to keep final after the rename. A test, if one exists, should check that the JSON body for SubmitSHInfo_Car_App is byte-for-byte the same as before. That includes SHMoney serialising as 0 for empty input and SHAddress being the empty string.